Two errors show up in the query runner of the database browser. If a grid row is selected and I run an UPDATE or other non-SELECT statement, an error dialog appears, even though the statement itself succeeds. Running a query with only a computed column, such as SELECT COUNT(*) FROM ITEM, with no table picked in the list also fails with an error instead of showing the result. Both should just work.

A statement that does not start with SELECT is run with execute(). When it reports no result set, the code clears columnNames, sets the model's column identifiers to an empty array and sets the row count to zero. mapPrevValues, which holds row snapshots, is not cleared first. Emptying the model probably fires the selection listener for the row that was selected, and that listener tries to save the snapshot against a grid that no longer has columns. That is where the error dialog comes from. The fix is to clear mapPrevValues before the columns and rows are reset, so the listener has nothing to save. The alternative is to guard inside the listener, but the snapshots refer to a result that is gone anyway, so clearing them at the point where the grid is emptied is the simpler and more accurate fix.

For the second error, the table used for edits comes from getSchemaName(1) and getTableName(1) on the first result column. A computed column gives no table name, so the code falls back to lstTableName.getSelectedValue(). With nothing selected that value is null, and calling getSchema() on it fails. I add a check for getSelectedIndex() != -1 to the fallback condition, so tableName stays empty when no table is picked. Tests should cover two cases: running an UPDATE while a row is selected, on both ITEM and LOG, with no dialog shown and the data changed; and running COUNT(*) with no table picked, showing 3 in the first cell and no dialog.